The palindrome checks in MathStringUtils3 (checkPalin2, checkPalin5, checkPalin6, checkPalin7) use unclear local variable names such as "down", "la" and "format", which make the lowercased and reversed values hard to follow. Give these locals descriptive names so the helpers read consistently. Behaviour must stay exactly the same, since callers depend on the current results.

Each of these methods returns false for null or empty input. Otherwise it lowercases the string, builds a reversed copy with a StringBuilder, and compares the two with equals. The logic is fine, but the names obscure it. "down" in checkPalin2 and checkPalin7 and "la" in checkPalin6 hold the lowercased input. In checkPalin5, "format" actually holds the reversed lowercase string, which is misleading. I rename the lowercased value to "lower" in checkPalin2, checkPalin6 and checkPalin7, and "format" to "reversed" in checkPalin5. Local names like "rev", "back", "alt", "sb", "ok" and "res" stay as they are, because they already say enough and changing them only adds churn.

I could fold the four near-identical methods into one shared helper, but that changes structure. This task is only about readability, so I keep each method intact and only rename locals. Every rename is confined to a single method body, so nothing outside needs updating, and I check that no new name collides with an existing local or shadows a field. A test should confirm the same results before and after: null and "" return false, mixed-case palindromes like "Level" return true, and non-palindromes return false, for each of the four methods.